The image-dynamic detail screen reads its reward and comment numbers through getRewardsTotal and getCommentsTotal. Elsewhere the same dynamic is read through getRewardCount and getCommentCount. Having two names for one value invites the header, the back-press result and the refreshed server values to disagree. The screen should take each number from one accessor, the count one, so that what it shows and what it hands back always match the dynamic's reward and comment counts.

Today the activity seeds rewardsTotal and commentsTotal from getRewardsTotal and getCommentsTotal when it opens. It fills the header's rewardsNum from getRewardsTotal as well. When the server reply arrives, it sets rewardCount from getRewardCount but rewardsTotal from getRewardsTotal. So one response feeds two fields through two different getters. The dynamic model probably carries both the "total" and "count" accessors for the same quantities, and I want this screen to rely only on the count pair. The player callback's onStop has the same kind of duplication: it reads getDuration, while the header is set from getMediaDuration. I am moving it to getMediaDuration in the same pass, so the length shown after stopping matches the one shown at load.

I am switching the call sites rather than keeping the old getters as aliases. Aliases would leave two names for one number and would let them drift apart again. After the switch, rewardCount and rewardsTotal are assigned the same value from the server response. That is fine for now, and I am not merging the fields in this change. Any other callers of getRewardsTotal, getCommentsTotal or getDuration on the dynamic model still need a look before those accessors can go. A test should open the screen with a dynamic that has known reward and comment counts. It should check the header reward number and the totals returned on back-press, then check that a server response updates rewardsTotal to the response's reward count.